WeChat's replies never reach the app under test. When a web page asks the app to share to WeChat, the page's share callback is never told whether the share went through. Sign-in and pay have the same gap: a payment's outcome can only be faked from the test itself. WeChat's answers should come back into the app the way they do on a real phone, so each flow can be tested end to end.

The web-and-routing tests already check the QQ share path. They call share on the page's "client" JavaScript interface and assert that the page loads a javascript:app.share_callback('3','qq' URL after the "分享失败" toast. There is no test for the weixin entry in sharelist, because nothing routes WeChat's reply back to the page. The reply path now exists: WXEntryActivity receives WeChat's answer through IWXAPIEventHandler and posts a ShareRespond with code 1, 2 or 3. The harness can also pretend WeChat is installed through installWeChat, which adds com.tencent.mm to the package list. So I can write the WeChat version of the QQ test instead of reaching into internals with reflection, which is the approach the money tests are dropping.

The test installs WeChat, opens act.html in WebViewActivity, and shares with sharelist ["weixin"]. It then expects WXEntryActivity to be the next activity started, the way WeChat hands control back to the app. The default WXAPIFactory.user, which the harness resets to LEAVES, probably answers with success. So the test should wait until the last loaded URL begins with javascript:app.share_callback('1','weixin'. That pins both the code mapping and the platform name the page receives. It uses waitFor and not a single check, because the callback may arrive after a looper step.